Parameter names on our use-case inputs and UI effects are inconsistent and vague: `id` for a language id, `value` for a visibility flag, `path` and `content` for an audio file and its speech-to-text output, and `from`/`to` for language labels. We are renaming them across the app to be consistent and self-explanatory. The lite request guide screen's view model must use the new names so it keeps building and stays readable. Nothing the user sees should change: the same language lookup, guide-visibility toggle, request validity check and empty-translator alert must behave exactly as before.

This view model builds several use-case parameter objects and one effect with named arguments. It looks up a language through `GetLanguageByIdUseCase.Params(id = ...)`. It stores the negated checkbox value with `UpdateLiteRequestGuideVisibleUseCase.Params(value = ...)`. It builds `ValidRequestCheckUseCase.Params.Image`, `.Audio` and `.Text` with `fromLangId`/`toLangId`, and for audio also `path` and `content`. When no translator is active, it emits `ShowEmptyTranslatorAlert(from = ..., to = ...)`. Because every one of these is a named argument, renaming the declared parameters breaks this file until its call sites follow.

The new names should say what the value is. A language lookup takes `langId`. The guide flag becomes `isVisible`. The validity check takes `fromLanguageId`/`toLanguageId`. The audio payload carries `filePath` and `sttText`, since `content` here is really the speech-to-text result. The alert takes `fromLanguageOrigin`/`toLanguageOrigin`. I could switch to positional arguments so future renames don't touch this file, but the named form is what guards against swapping the two language ids or the path and text. So I keep named arguments and only update the names.

The first three Image arguments (`rudId`, `content`, `filePath`) and the first Text argument are positional, so they only depend on parameter order. I still need to check that the renames did not reorder those declarations, because a silent swap of two Strings would compile. I also need to check that the `ValidRequestCheckUseCase.Params` and the `LiteRequestGuideEffect` declarations actually use these exact names. Other view models, such as `SimilarTrViewModel` and `OtherMtViewModel`, and preview code are being updated in the same sweep, but their language-id names, such as `fromLangId`/`toLangId`, differ from mine. The toggle logic stays as it is: it sends `!isGuideVisibleChecked` first and only then flips the state. Any argument that is neither Image nor Audio still falls through to the Text check.

Tests should confirm there is no change in behavior. The Audio params must carry `data.filePath` as the file path and `data.content` as the STT text. The language ids must come from `fromLanguage.language.id` and `toLanguage.id` in the current state, in that order. The visibility use case must receive the negated checkbox value before the state toggles. The empty-translator alert must carry the from-language display name and the to-language TEXT display name in the correct slots.